In PartnersViewModel, the callback parameter of shouldShowLeanFreeNow is named with a capital letter, as if it were a type. That breaks Kotlin naming conventions and makes the call site look like a constructor call. It should follow normal lowerCamelCase parameter naming. Behaviour must not change.

Today shouldShowLeanFreeNow takes a lambda parameter called ShowLeanFreeNowCallback. It launches on ioDispatcher and awaits partnersDeferred. It stores the partner's taxiUrl, then computes showLeanFreeNow: true only when taxiUrl is non-empty and configService.isLeanFreeNowEnabled() returns true. It passes that result to the callback. The capitalised parameter name reads like a class, and invoking it inside the coroutine looks like instantiating a type. Linters will likely flag it too.

I'll rename the parameter to showLeanFreeNowCallback and update its single invocation in the same function. The logic stays untouched. Callers passing a trailing lambda or a positional argument won't notice. Anyone passing it by the named argument ShowLeanFreeNowCallback would break, so I still need to search the project for named-argument uses. There is no behavioural change, so no new test is needed. Any existing tests covering the empty-URL and disabled-flag cases should keep passing as-is.